Product codes for the earbud models are written as bare numbers in the Bluetooth disconnect handler that records where a bud was lost, and the same numbers are repeated across the scanner and activity code. A reader cannot tell that 5 means the GKO variant of the TE-D01gv or that 9 means the TE-D01m without cross-referencing other files, so mistakes creep in easily when models are added. Every product code should be referred to by a readable name shared across the app. The numbers actually stored and compared must stay exactly the same, because saved loss records depend on them.

When a bonded device disconnects, the service checks whether its name contains "TE-D01" or "TE-BD21j". It then runs a chain of contains() tests that sets a local p to 1, 5, 6, 9, 8, 4, 3, 2 or 7, and leaves it at -1 when nothing matches. If p is not -1, it fetches the last location, reverse geocodes it and stores a LossLocation with setProduct(finalP). The ordering comment explains why "TE-D01gv-gko" and "TE-D01gv-na" are tested before plain "TE-D01gv". But the comment still has to talk in raw numbers ("would otherwise catch both as 4"), and that shows how opaque the codes are.

The root problem is that these integers are a shared vocabulary with no single definition. The BLE scanners compare the same codes in if-chains and switch statements, and MainActivity has its own name-to-code chain. I plan to use a shared constants class, VTProduct in kisslib, and refer to KB522, KB522_3040_GKO, KB522_3040_NA, H19, H16, KB522_3040_COMMON, H12, MARK2 and KKC331_YELLOW instead of 1, 5, 6, 9, 8, 4, 3, 2 and 7. I prefer plain static final int fields to an enum. The scanners switch on these values, so they must stay compile-time constants. The value also flows straight into LossLocation.setProduct as an int and probably into stored preferences, so an enum would force conversions at every boundary for no gain.

While I'm in this method, I'll rename p to product and finalP to finalProduct. I'll also rename the local GeoApiContext from context to geoApiContext. Inside a Service, a variable called context reads like an Android Context, and that invites misuse. The anonymous-listener capture comment needs to mention the new name, so I'll update it.

The key constraint is value stability. Each constant must equal the number it replaces, because loss records already saved hold those ints, and other code probably maps them back to names. I'm keeping -1 as a literal sentinel. It isn't a product, so it shouldn't get a product name, and the != -1 guard keeps its meaning. The order of the contains() checks must not move, because the longer names have to be tested before their prefixes. This pass also doesn't change which names the service recognizes. MainActivity's chain covers more variants, such as TE-D01gs, TE-D01m-ela and TE-D01m2, and whether the service should match them is a separate question that needs its own look.

The same substitution has to happen in MainActivity, NewBleScannerManager and BleScannerManager, including the switch in the product check and getNameByProduct. Each one needs the import. I should also grep the rest of the project for remaining literal comparisons against getProduct() or LossLocation.getProduct(). Any stray magic number left behind would quietly drift if a constant were ever changed.

A test should pin the name-to-code mapping. "TE-D01g_L" gives 1, "TE-D01gv-gko" gives 5, "TE-D01gv-na" gives 6, "TE-D01m" gives 9, "TE-BD21j" gives 8, plain "TE-D01gv" gives 4, "TE-D01i_R" gives 3, "TE-D01d mk2_L" gives 2, and "TE-D01d mk2-TQ_L" gives 7. A name such as "TE-D01x" stays at -1 and records nothing. A second check should assert that the numeric value of each VTProduct constant matches these historical codes, so a future edit to the constants class fails loudly.